The pixel-art app's custom Glide request manager extends a base class with unclear, single-letter names rather than Glide's public request-manager API. Because of that it does not fit how Glide hands out request managers. Every entry point should return the app's typed pixel builder: Glide.with(...) followed by as, asBitmap, asDrawable, or load with an Object, a String or an Integer resource id. That keeps the typed helpers, such as diskCacheStrategy and useCache, available on chained calls. Options stored on the manager should always end up as the app's pixel options type.

Today PixelRequestManager extends a class called l. Its constructor takes types with unclear names, and it overrides methods named a(Class), f(), g() and a(Object), each returning a bare k. It also reads the inherited fields a and b, which appear to be the Glide instance and the Context, and it intercepts a protected a(...) that stores request options. The behaviour is sound: asType2 builds a PixelRequestBuilder directly, the bitmap and drawable paths cast back to that builder, and non-pixel options are wrapped before they are stored. The problem is the names. None of this lines up with Glide's public RequestManager, so the manager cannot be named or wired in the standard way.

The neighbouring classes are moving to the same public types. PixelRequestBuilder is switching to RequestBuilder and PixelRequestOptions to RequestOptions. A generated app module is being added as well, and it should make Glide.with hand out this manager. So the manager has to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. It has to use the inherited glide and context fields, and override as, asBitmap, asDrawable, load and setRequestOptions by their real names. I will check that glide and context are visible to a subclass.

I am keeping the existing structure instead of switching to composition, because the builder and options classes already rely on subclassing. The one real improvement is covariant return types: each override that returns a builder now declares PixelRequestBuilder rather than a raw builder, so callers get the typed helpers without casting.

The casts are the fragile part. asBitmapBuilder and asDrawableBuilder cast the result of super.asBitmap() and super.asDrawable(). That only holds if the base class routes those calls through as(Class), which I override to return a PixelRequestBuilder. I need to confirm that routing in the Glide version we build against. RequestManager also has load(String) and load(Integer) overloads that do not go through load(Object). Without overrides they would still return the base builder type. So I am overriding both to narrow the return type and cast super's result, which probably comes back through my asDrawable override. The options path stays as it is: a PixelRequestOptions is stored as-is, and anything else is copied in through applyRequestOptions2 so earlier settings are kept.

A test should check four things. First, Glide.with returns a PixelRequestManager. Second, as, asBitmap, asDrawable and every load overload (Object, String, Integer) return a PixelRequestBuilder with no ClassCastException. Third, diskCacheStrategy and useCache can be chained after load. Fourth, passing a plain RequestOptions to setRequestOptions stores a PixelRequestOptions that still carries the settings it came with.